BlackPlacePriceView no longer builds against the current shared badge and styling code. The `SellerCardPriceView` styleable attribute that sets where the remaining space goes has been renamed, and `BadgeUtils.makeTextBadge` now takes differently named parameters. The view still uses the old names, so the module fails to compile. The view should build again while keeping its behaviour: the same coupon, elite and basic badges, the same font style and palette keys, and the same default of Remain.Top when the attribute is not set.

Right now the view reads its layout mode in `init` with `getInt(R.styleable.SellerCardPriceView_remain, 0)`. Index 0 maps to Remain.Top. It builds three kinds of text badge through `BadgeUtils.makeTextBadge`, passing the named arguments `title`, `badgeStyle` and `background`. The palette keys are "item_coupon_badge", "item_badge_elite" or "item_elite_badge" depending on `isEliteStyle`, and "item_badge". The shared attribute and the helper signature have been renamed to `remainSpace`, and to `text`, `fontStyle` and `colorConfigStyle`. Kotlin named arguments break on any rename, so every call site has to follow.

I'll change the attribute reference to `SellerCardPriceView_remainSpace` and rename the three named arguments at each call. The values stay as they are: `badge.text`, `R.style.font_badge_s` and the same `getPaletteStyle(paletteSection, …)` lookups. I could switch to positional arguments to avoid breaking on future renames, but named ones make it clear which argument is the font style and which is the palette config, so I'll keep them named. The default of 0 for remainIndex stays, which means unset layouts still get Remain.Top.

Any XML layout that sets `app:remain` on this view, or on another one using the same styleable, also has to move to `remainSpace`. Otherwise the value is silently ignored and falls back to Top. I still need to search the layouts for that. A test should check two things. First, that inflating the view with `remainSpace` set to a non-zero value picks the matching Remain mode, and that it defaults to Top without the attribute. Second, that each badge type still gets its palette key, including both branches of `isEliteStyle`.